The sliding panel's state type is called ItemType, and its ordinal lookup table is called ModeSwitchMap. The home activity's slide listener is registered as HomeActivityHolder. None of these names says what the thing is. Anyone reading panel code, or the tests that assert EXPANDED or COLLAPSED, has to go and look up what an "ItemType" or a "holder" means. These should be renamed so they describe panel state and a panel slide listener. Behaviour must stay exactly the same: expanding, collapsing, anchoring, dragging, and listener callbacks.

Today HomeMainActivity collapses the sliding panel by comparing slidingPaneLayout.panelState with ItemType.EXPANDED and assigning ItemType.COLLAPSED. It does this in two places. The second one first checks that the state is not null. The activity also registers HomeActivityHolder(this) as the panel slide listener. CustomPanelLayout stores its state as an ItemType. Its setPanelState ignores null, ignores DRAGGING, and returns early when there are fewer than two children. Otherwise it switches on ModeSwitchMap.SWITCH_MAP[state.ordinal()]. The names are the whole problem: ItemType suggests list items, not the panel positions EXPANDED, COLLAPSED, ANCHORED and DRAGGING, and "Holder" hides that the class is a PanelSlideListener.

I'll rename the enum to PanelState, the map to PanelStateSwitchMap, and the listener to HomePanelSlideListener. I'm keeping the constant names and their order, so the ordinal-indexed switch map still lines up. Adding typealiases, or keeping the old names as deprecated shims, would leave two vocabularies in place, and the Java callers such as MainClickListener and the tests could not use a Kotlin typealias anyway. A straight rename is cleaner.

The rename touches several places. CustomPanelLayout needs its field, getter, setter, changeState, and the onPanelStateChanged signature in PanelSlideListener updated. MainClickListener has the toggle logic, which opens to ANCHORED when anchorPoint is below 1.0, otherwise opens fully, and collapses an expanded or anchored panel. HomeScreenTest and PanelChoiceTest need updating too. The declaration files themselves change, and probably any other onPanelStateChanged overrides, so I'll search for stray references. Tests should still pin down the same things they do now: dragging past half expands the panel, back press collapses it, a child click re-expands it, and the status bar visibility follows the EXPANDED and COLLAPSED transitions.